When a menu is open (one that does not close on any tap), every touch is swallowed. The pause button, the question button and the weapon bar do nothing until the menu is dismissed. Players should be able to pause, ask for help or switch weapons while a menu is up, with the menu closing where that makes sense. Touches on empty screen space with no menu open must still reach the game.

Right now `touchDown` starts with a branch for a non-empty `menu`. It records the touch in `guiTouches`, closes the menu if `menuTapCloses` is set, runs the first matching entry in `menuButtons`, and returns true whatever was hit. So the pause button and weapon bar are never checked while a menu is open. A second problem: the question button is only tested after `weaponBar.contains(touch)` has passed, so it only responds inside the weapon bar's area.

I'll reorder the handler rather than add more special cases to the menu branch. It always records the touch first. If `menuTapCloses` is set, it closes the menu and consumes the touch. Otherwise a hit on a menu button runs that button and returns at once. After that come the normal controls, in order: the pause button, then the question button, then the weapon buttons, each gated on `!weaponMenuBlocked` except pause. The question button and weapon selection call `closeMenu()` so a leftover menu doesn't stay on screen. Pause doesn't call it; I'll assume `showPauseMenu` replaces whatever menu is showing, but that still needs a look. If nothing matched, there are two cases. With a menu open, the touch is still consumed so it doesn't leak to the game. With no menu, the touch is taken back out of `guiTouches` and the handler returns false, so the GUI only tracks touches it handles.

Tests should cover these cases with a menu open: a weapon tap selects the weapon and closes the menu, and a tap on empty space returns true. With no menu, a tap on empty space returns false and leaves `guiTouches` without the touch.